Dialogs built with constructor arguments, such as LiveViewerEndedDialog, break when Android tries to restore them after a configuration change or process death. The framework cannot recreate them, so the app can crash. Instead, a dialog the system restores should simply close.

LiveViewerEndedDialog takes all its data through its primary constructor: title, description, the action titles, the listener and contentObject. Those values are never put in a Bundle. When the system restores a shown dialog, FragmentManager instantiates it reflectively through a no-argument constructor, and this class has none, so restoration likely fails outright. The class comment already admits that a restored instance has nulls. I will add a secondary no-arg constructor that passes nulls to the primary one. Every parameter is nullable, and contentObject defaults to null. Then, in onCreate, I will call dismissAllowingStateLoss when savedInstanceState is non-null, so a data-less copy never shows.

Moving everything into arguments and rebuilding the dialog would be the fuller fix, but the listener is a callback that cannot be parcelled. Closing the restored copy is the honest choice. The many sibling dialogs (NotificationDialogFragment, MessageDialog, LiveViewerWarningDialog and others) get the same treatment, each with its own placeholder values. I also update the class comment so it says a restored instance closes at once. A test should recreate the activity while the dialog is showing, then check that nothing crashes and the dialog is gone.